In RelativeDateFormat, two local variables in the formatting method have names that do not match what they hold. One is called as if it were a weekday in a long month and the other as if it were the previous month. Both hold date-and-time text built from the default formatted output. I want them renamed so the relative-date logic reads correctly and is easier to maintain. The output must not change.

The method splits the default formatted result on spaces into parts. It builds dayPeriod from a day-period word picked by the hour, plus parts[2]. It then builds one string from parts[1], a space and dayPeriod, and a second string that puts parts[0] in front of the first. The first is used whenever the date is in the current year but gets no relative wording: the fallback inside the switch, its default branch, and the outer else. The second is used when the year differs. Nothing about weekdays or "the month before that" is involved, so the current names mislead anyone reading the branches. I'll call them dateAndTime and fullDateAndTime, which says what each holds and how they relate.

This is purely a rename. The concatenation is left as is, including the lack of a separator between parts[0] and the rest, so output is unchanged. Both variables are locals, so nothing outside the method has to change. Any existing tests should keep passing untouched. A test that formats dates from the current year and from another year and compares the strings against the current output would confirm this.